The project does not build. The callback that loads the playlist tag list refers to `PlayListAllActivity$1$1`, `$1$2` and `$1$3`, classes the compiler cannot resolve. Tag categories should parse and show again on the all-playlists screen, with the parsing types declared in a way that compiles.

`RcmTagListCallback.onSuccess` parses the response in three Gson steps. It reads the whole body into a `HashMap<String, Object>`, then the groups into an `ArrayList` of maps, then each group's tags into another `ArrayList` of maps. Each step gets its `Type` from instantiating `PlayListAllActivity$1$1`, `$1$2` or `$1$3`. Those names cannot be resolved at compile time, so the callback, and with it the build, fails. The cause is that the generic types have no declared, nameable home.

I'll give `PlayListAllActivity` three static nested `TypeToken` subclasses with concrete type arguments, so Gson still captures the full generic signature through the superclass. They are package-private, so the callback probably needs to be in the same package, and I should check that. Inline anonymous tokens in the callback would also work. But named tokens match the pattern the other activities and adapters are getting, and they keep the callback's structure intact. The activity also needs `TypeToken` and `HashMap` imports. A test should feed sample tag JSON through the callback and confirm that one name and one fragment are added per tag across all groups.